The date functions such as EDATE still get their per-call argument evaluator through the old value-cache path and type. The rest of the spreadsheet function code is moving to the newer single-value evaluator. EDATE should move with it so the function code stays consistent.

Right now EDATE's evaluate method asks BaseFunction.getValueCache(owner) for a FunctionParameterValueCache. It calls setRangeArguments(row, col, sheetIdx, 4194304, 0) on it and then evaluates args[0] as the date and args[1] as the month count, rounding the count through toInt. WEEKNUM and NETWORKDAYS get the same switch. EOMONTH keeps calling getValueCache but now declares the result as the new type. I'll change EDATE to take a SingleValueFunction from BaseFunction.getCacheD(owner) and update the import to match.

I'm keeping the call sequence as it is: the setRangeArguments values and the evaluateValue calls stay the same. That only works if SingleValueFunction offers setRangeArguments and evaluateValue with the same meaning, which I still need to confirm. I also need to check that getCacheD hands back a per-owner instance the way the old getter did. A test should pin down EDATE results for positive, negative and zero month offsets and check that error values still come through unchanged.